On the customer-service express (return shipment) form, tapping the input/image area only brings up the keyboard for the tracking number, so there is no way to attach a photo. Customers need to add a photo of the shipment, which is then uploaded and sent along with the tracking details.

Right now the click listener treats a tap on express_input_container as a request to focus the tracking number and calls KeyboardUtils.showSoftInput on trackingNumberInput. The activity already has an image container and imports for cropping and uploading, so the plumbing for photos is largely there. What is missing is a way to start picking one. The tracking field can be tapped directly, so sending this tap to the keyboard adds nothing. I'll have the container open an image picker popup anchored at the bottom, centred horizontally. The listener then no longer needs KeyboardUtils, and its doc comment should say "add a photo".

The activity has to create the ImagePickerPopup in onCreate and give it a callback that probably starts the album or camera flow and then cropping, so the listener can just call photoPopup.showAtLocation with the clicked view.

A test should drive the whole album path:
- Tap the container and choose album, which should start a request with code 3.
- Return a content URI, which should lead to a crop request with code 2.
- Return a bitmap, then wait until imageContainer has one child.
- Submit, and assert that the express request's pic_rsurl equals the first entry in imagePaths.